The ward round list loses its status filter when Android recreates the fragment, for example after process death or a configuration change. Requests then go out with no status, so the list shows the wrong rounds. The filter must survive recreation.

Right now `newInstance` sets `fragment.status` directly on the instance and nowhere else. When the system restores a fragment, it builds a new instance through the no-argument constructor. That instance never passes through `newInstance`, so `status` is null. The request method then sends a null "status" alongside "start" and "limit", and the server probably returns an unfiltered or empty list. The usual fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us.

I'll still set the field in `newInstance` and also put "status" into a Bundle passed to `setArguments`. In the request path, if `status` is null and arguments exist, I'll read it back before adding the param. Reading it there instead of in `onCreate` keeps the change local to where the value is used. A test should recreate the fragment and check that the request still carries the original status.